Date pickers across the app are typed and called through an unclear picker class name, b_2, and a one-letter method, v(). Every screen should refer to the picker's real TimePickerView type and open it with show(), so the code reads clearly and fits the library's public API.

In CashOutDragonActivity the picker field is typed as com.bigkoo.pickerview.f.b_2, and onParamSelected opens it with timePicker?.v(). These names are unclear and say nothing about what the object is. The same pattern appears in MyAccountActivity, FillInfoAdapter, ParameterFillAdapter, VerifySliverFragment, StepTwoFragment, RedPacketListFragment and EmqFillPayeeActivity. StepTwoFragment also returns the type from getTimePicker(). The fix is to import com.bigkoo.pickerview.view.TimePickerView, retype each field, and call show() wherever v() was called.

This has to happen in every file at once. Helpers such as TimeSelect.selectCreditTime hand these pickers out, so their return types probably need to become TimePickerView too, or the assignments won't compile. I still need to check those. I'd rather rename everywhere than keep an alias to b_2, because a half-rename leaves two names for one class. Behaviour should stay the same: null-safe calls still do nothing before the picker is built. A quick check is that tapping each date row still opens the picker.